An appointment order has no way to say which order it is. The client has to refer to a specific order when the user cancels an appointment or rates the doctor afterwards. Without an order number, neither action can reach the server.

AppointmentOrder is a Serializable bean. It holds the fee, take time, clinic time and date, department and doctor names, queue number, clinic address, hospital serial number and pay method. Nothing in it identifies the order itself. hospitalSerialNo is the closest field, but it is the hospital's own number and probably not the key the cancel and evaluation calls expect. So I add a private orderNo field and a read-only getOrderNo getter, following the other fields. The new screens can then pass it to mStub.cancelAppointment and mStub.submitEvaluation. I still need to check that whatever fills these objects, probably the server parsing, actually populates orderNo. An order without one would send null to the server.

While I'm in this class I'm dropping the "Same value as…" javadoc on the getDept and getName aliases. Their bodies are one-line delegations, so the comments add nothing. A test should deserialize an order with an order number and check that getOrderNo returns it.